The shopping cart misbehaves when its item group rows are scrolled and recycled. A group without a shipping promotion can still show the promotion banner, marker or altered background left over from a group bound earlier. Changing the quantity on one item can write a quantity taken from a different item's options. The cart crashes when an item has no selected shipping details. The shipping options link can open for the wrong item. Each group and item should show and change only its own data, and missing shipping details should simply mean no promotional free shipping.

Right now the bind code touches the shipping promotion views only when the group has a `ShippingPromotionQualification` with a shipping promotion. Nothing sets `layoutShippingPromotion` or `viewShippingPromotionMarker` back when a group has no promotion. A recycled holder that last showed a promoted group keeps the banner visible, keeps the marker, and keeps whatever was done to the banner's background. The quantity spinner listener reads the `quantityArray` field when a selection arrives, and that field is replaced by every later bound item that has a picker. So by the time a user taps the first item's spinner, the position is mapped through the last item's options. With different stock caps those arrays differ, and the quantity written back is wrong.

For the promotion views, I reset state at the start of every bind, before the promotion check. Both views go to `View.GONE`, and the promotion branch can show them again. For the background, I can't just keep the `Drawable` from the layout. The promotion branch probably alters the drawable in place, and the same instance would carry that change forward. So I take the layout's `getConstantState()` once in the constructor and set `newDrawable()` on each bind, which gives a fresh copy of the inflated background. The layout might have no background, so I keep a null constant state and set a null background in that case. I still need to check whether the promotion branch calls `mutate()` before changing the background. Without that, a change could still leak into the shared constant state.

For the spinner, the least intrusive fix is to capture the current array in a final local, `quantities`, right after any stock trimming, and have the listener read that. The field stays, because other code in the bind path still uses it. Its comment should stop claiming the listener reads it. I considered passing the array through the adapter, but the listener is built inline next to it and a captured local is enough. The bounds check, `position < quantities.length`, still skips positions past the end. That is on purpose: when the stored quantity exceeds the options, for example one typed through "ten or more" or one above stock, `setSelection` picks a row past the end. The listener must ignore it so the layout pass doesn't overwrite that quantity. I'll spell this out in the comment beside `setSelection`, since it looks like a bug at first sight.

`isPromotionalFreeShippingSelected` calls `contains` on `getShippingDetailsSelected()` directly and throws when it is null. A missing value should just mean "not promotional free shipping", so a null check that returns false is right.

The shipping options view builds its click listener with `itemGroup.getCartItems().get(0)`. The method already works from its own `cartItems`, which is probably not always the group's full list. It should open shipping options for the first item it is actually built for, so I switch to `cartItems.get(0)`.

Tests should bind one holder to a promoted group and then to an unpromoted one. They should check that the banner and marker are gone and that the background is a fresh copy of the original. With two items whose stock trims their options differently, selecting a row on the first item's spinner should yield a quantity from its own options. A quantity above the options should survive a layout pass unchanged. An item with null shipping details should bind without throwing. Tapping the shipping options view should pass the first of the method's `cartItems`.